Our custom GPUImage filters, including the brightness-circle filter, extend a base class named `g`. They override lifecycle methods called `a()` and `b()`, get the program from `l()`, and set uniforms through overloaded `a(...)` and `b(...)` calls. These names are unclear, easy to mix up, and don't line up with the `GPUImageFilter` API as it is normally written. We want the filters to use the library's named classes and methods so they are readable and keep working as the library is used.

Separately, the brightness-circle filter should render at normal scale by default, not as a collapsed quad.

Right now the brightness-circle filter extends `g` and overrides `a()` and `b()`. In `a()` it looks up its uniform locations from `l()`. In `b()` it pushes every stored field back through its setter. Each setter stores a value and forwards it through an overloaded `a(location, value)`, which takes either a float or a `PointF`. The sibling filters follow the same pattern: `TiltShiftBlurFilter` extends `z`, and `FocusBlurFilter` also uses `b(location, float[])` for its mix colour. Nothing in the names tells a reader which call is initialisation, which is post-initialisation, or which overload uploads which type. The comments have to explain it ("sent again on the next b()").

The mapping is straightforward once it is spelled out:
- `g` becomes `GPUImageFilter` and `z` becomes `GPUImageTwoInputFilter`.
- `a()` becomes `onInit`, `b()` becomes `onInitialized`, and `l()` becomes `getProgram`.
- The float overload becomes `setFloat`, the `PointF` overload becomes `setPoint`, and the four-float array overload becomes `setFloatVec4`.

I'm renaming the overrides and calls directly rather than adding a thin adapter layer that keeps the short names alive. An adapter would preserve the confusion and add an indirection every filter has to go through. I'll also update the comments that mention `b()` so they say `onInitialized()`. Otherwise they would point at a method that no longer exists under that name.

The functional addition concerns the brightness-circle shader. It probably reads `xScale` and `yScale` uniforms in its vertex stage, and the filter never sets them. GL starts uniforms at 0, so the quad collapses and nothing useful is drawn. The fix is to set both to 1.0 in `onInitialized`, which represents the unzoomed state. I'm putting this there rather than in `onInit` because `onInitialized` is where this filter already pushes its state, after the program exists.

I'm looking the locations up inline with `glGetUniformLocation` rather than adding two more cached fields, because nothing else updates them yet. If a later feature needs to zoom, that is when they should become fields with setters that feed `onInitialized` like the rest. One edge case: if the shader doesn't declare one of these uniforms, the lookup returns -1, and GL silently ignores uploads to location -1. That makes the call harmless for a shader variant without scaling.

The ordering in `onInitialized` still matters in one respect. `super.onInitialized()` has to run first, and the existing setters then re-send `outside`, `brightness` and the circle parameters. The `PointF` is still held by reference, so changes to it are re-sent whenever `onInitialized` runs. Whether `setFloat` queues its upload for the next draw or runs it immediately depends on the base class. I should check that the scale uploads behave the same way as the other setters.

Beyond this file, `TiltShiftBlurFilter`, `FocusBlurFilter` and `ImageWarpFilter2` need the same renames. `FocusBlurFilter` extends `DualTextureFilter`, which probably needs the matching rename as well, and that still needs a look. Any other filter or caller in the project still using the short names also has to be moved over, or the build breaks.

A test should pin down the rendering behaviour. With default settings, the brightness-circle filter should produce a full-frame output, with the circle region left as the input and the other side brightened. It should not produce an empty or degenerate image. The test should also confirm that changing the stored `PointF` and reinitialising moves the circle.